The back-in-stock screen's view binding outlives its view: it is only cleared in onDestroy, so between onDestroyView and onDestroy the fragment still holds a destroyed view hierarchy. Separately, every time the fragment starts it sets up the list and observers again, so one view accumulates duplicate LiveData observers. The binding should live exactly as long as the view, and setup should happen once per view.

Right now _binding is nulled only in onDestroy, and the comment there admits it outlives the view. When the fragment goes to the back stack, onDestroyView runs but the binding keeps a reference to the old views until the fragment itself is destroyed. I'll clear _binding in onDestroyView and update the KDoc on binding to say it is valid between onCreateView and onDestroyView. I'll keep the null assignment in onDestroy as a harmless second reset. The other problem is onStart: it builds the adapter, attaches the ItemTouchHelper and calls viewModel.items.observe(viewLifecycleOwner) every time, so a stop/start cycle on the same view adds another observer each time, and probably another swipe helper too.

I could move the setup into onViewCreated, but that means restructuring a large block and its login check. Instead I'll add a guard at the top of onStart that returns when deliveryNoticeListRecycler already has an adapter. A recreated view starts with a fresh RecyclerView and no adapter, so setup runs once per view, which is exactly what observers tied to viewLifecycleOwner need. One edge: if the user isn't logged in and that branch sets no adapter, the guard never triggers, so that path still needs a look. A test should check that restarting without recreating the view leaves one observer. It should also check that recreating the view sets things up again.